LaunchSchedulerRestartJob's coroutine body checks each resumed value through an unclear helper, b7.e0, so a reader cannot tell from the call that it rethrows a failed result. The check should read plainly as Kotlin's failure rethrow, with the same behaviour, matching the other coroutine classes.

In both branches of the switch on i2, case 0 (daily restart) and the default (watchdog), the first step is b7.e0(obj). A comment beside the one in case 0 says it rethrows when the resumed value is a failure result. After that the branch reads this.scheduler.tag, checks this.enabled, and logs before scheduling the alarm. The name b7.e0 tells the reader nothing, and the same helper is being replaced in the other coroutine classes. So I am calling kotlin.ResultKt.throwOnFailure(obj) directly, which IdentityContinuation already does.

The Kotlin callers cannot reach ResultKt, so they go through Results.throwOnFailure and the new Java RawResults wrapper. This class is Java, so it can call ResultKt with no wrapper. The logging and scheduling that follow stay as they are. A test should resume each branch with a failure result and check that the exception is rethrown and no alarm is scheduled. It should also resume with a normal value and check that the enabled and disabled paths still log and schedule as before.